Several names in the session code say something other than what they hold, which makes the settings and countdown logic hard to follow. The field the "Max speed" setting is stored in is called an alarm radius. The divisor for the countdown is called a distance scale although it is an approach speed. The record index for the timeout is named for seconds but holds minutes. The archive setup method is called showStatus. The mph-to-m/s helper is named for the opposite direction. Please give these honest names without changing any behaviour or the stored settings format.

Right now Session keeps the speed the user types into the "Max speed" field in a public int called alarmRadiusSetting, and stores it at record alarmRadiusIndex. loadSettings turns that value into m/s and puts the result in distanceScale. The monitor thread then works out the countdown as the remaining distance past alertDistance divided by distanceScale. The comment above the field already says "approach speed in m/s", so the name and the comment disagree. The timeout is saved at secondsIndex, but the value written there is minutes, and loadSettings multiplies it by 60 into presetTimer. The constructor calls showStatus(), whose Javadoc says it initialises the landmark archive, and that is all it does.

The worst name is in UnitConverter. metersPerSecToMph divides its argument by 2.23693629. Since 1 m/s is about 2.237 mph, dividing turns mph into m/s. So the arithmetic is correct for what loadSettings passes in, an mph figure in the imperial case, but the name says the reverse. Someone who "fixes" the name's direction by multiplying would break the countdown. I'll rename it mphToMetersPerSec with the parameter mph, keep the body the same, and rewrite its Javadoc to describe the direction.

I prefer renaming to adding more comments. The existing comments already have to explain the misleading names, and that is exactly the smell. My renames are speedSetting, speedIndex, approachSpeed, minutesIndex and initArchive. alarmDistanceSetting really is a distance, so it stays. The index values themselves must not change: speedIndex stays 1 and minutesIndex stays 4. The settings store already on devices then reads back the same bytes, so there is no migration concern. The comment in the constructor that refers to showStatus reading archiveSetting needs to say initArchive.

While I'm in these lines I'll drop a few redundant casts. There is (double)alarmDistanceSetting when assigning to alertDistance, and (double)i in decreaseCountdown. There is also the parentheses around distanceToLandmark and the (double) cast in kmhToMs. Widening an int to double happens implicitly in all of these, so the comparison countdown > i and the subtraction give the same results. The clamp to zero in decreaseCountdown is untouched.

speedSetting is a public field, so other code that uses the old name has to move with it. SettingsForm fills both the mph and the km/h "Max speed" fields from it. MenuTest asserts on it in two tests. UnitDialog has a comment naming distanceScale that should say approachSpeed. Comments inside Session that mention distanceScale, in loadSettings and saveSettings, get the new name too. I'll still search the project for any other use of the old identifiers, probably none.

No behaviour should change, so the tests' job is to confirm that. The existing MenuTest cases, updated to the new field name, already pin the important parts. A save and reload of 200, 1000, 7 should round-trip, with the distance split across two bytes. Zeros should fall back to 90 and 500, and the minutes should stay at 7. Filling the form with 36, 1000, 20 should give speedSetting 36 and alertDistance 1000. It would be worth adding a check that approachSpeed follows from the unit setting. In metric, 36 km/h should give 10 m/s, so a landmark 1500 m away with a 500 m alert yields a 100 s countdown. In imperial, the same speed value should divide by 2.23693629. That locks the converter's direction so the new name can't drift from the maths.